Log calls across the core pass bare numbers like 1 or 4 as the severity level. Nobody can tell what a level means without looking it up, and the numbers are easy to mistype. The log calls should say their severity by name, and the logged output must not change.

In EventManager, the debug helper calls srvProvider.getLogManager().write with a literal 4, and the error helper passes a literal 1 along with the Throwable. From other call sites these numbers appear to mean debug and error. I plan to use the named level constants on ILogManager: DEBUG for 4 and ERROR for 1. The other classes map 2 to WARNING and 3 to INFO. I still need to check that those constants really equal the old literals, so that filtering by level behaves exactly as it did. I would rather use the constants the interface already has than add local constants in each class or an enum. An enum would also change the write signatures for every caller.

The import of ILogManager also goes into EventManager. The same substitution is needed in ActionsFactory, OperationsFactory, ActionsEngine and probably other callers. A small test could confirm that ILogManager.DEBUG is 4 and ILogManager.ERROR is 1, so the change cannot shift a level without anyone noticing.